The static byte array on Screen that the title screen's item menu reads is called `pixelBuffer`. It actually holds per-item counts: each row shows it next to a multiplication sign, and a zero value makes the row behave as unusable. The misleading name makes the menu code hard to read and invites misuse. The field should be renamed to describe what it holds, with no change in behaviour.

In TitleScreen's menu drawing, each row index from `menuRowsB` is used to look up `Screen.pixelBuffer`. If the value is non-zero, the row goes down the usable branch. The same value is drawn as a number after the '×' glyph. When the entry under `Player2.menuCursor` is zero, `savedOffscreenY` is moved toward 0 with `TrigTable.approach`. Otherwise it moves away using `Screen.defaultOffscreenY`. Screen declares the field as a public static byte array and sets it to a 4-element array in its static initialiser. Nothing here touches pixels. It is a small table of item quantities, so I'm renaming it to `itemCounts`.

A pure rename is enough. I'll keep the type, the 4-element size and where it is initialised, because only the name misleads. The rename has to be done in Screen's declaration and initialiser and at all three reads in TitleScreen. The field is public and static, so other classes probably read or write it too, most likely wherever items are gained or spent. I need a project-wide search for `pixelBuffer` before finishing, or the build will break. Behaviour must not change. A check should confirm that a zero count still takes the unusable path and moves the offset toward 0, and that a non-zero count still shows its number after the '×'.